PrivacyBlocker's API-level checks in getRecentPackages and getForegroundPackage compare Build.VERSION.SDK_INT against the bare number 21. A reader has to recall that 21 means Lollipop, and the same pattern appears in other classes. The checks should name the version they mean, with behaviour unchanged.

Right now both getRecentPackages and getForegroundPackage branch on Build.VERSION.SDK_INT < 21. Below that level they use ActivityManager.getRunningTasks, and from 21 up they take another path. The logic is fine. The only problem is readability: the magic number hides that the cutoff is Lollipop, where getRunningTasks stopped being a reliable way to see other apps' tasks. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is exactly 21, so the strict less-than boundary stays where it is. Devices on 20 still take the legacy branch, and devices on 21 and up take the other one.

I'm doing the same cleanup in the sibling classes so the codebase reads consistently. ScheduledUpdateReceiver's check against 19 becomes KITKAT, and AppInstalledService's check against 26 becomes O. BootCompletedReceiver gets Context.MODE_PRIVATE in place of 0, uses the ACTION_START_FOREGROUND constant in place of the duplicated action string, and uses primitive longs. Nothing here changes behaviour, so existing tests should pass as they are. The one thing worth pinning down is the boundary: API 20 takes the getRunningTasks path and API 21 does not.